The mixed comparator block, like the torch, compressed power and diode blocks alongside it, refers to Minecraft types under names the game API probably does not provide: Items_2, TileEntity_2 and World_2. The code probably cannot be built against the game, and the block's methods may not hook into the game's world, tile-entity and item handling. The comparator's code should refer to the standard World, TileEntity and Items types so it compiles and behaves as a comparator again. That covers breaking, item drops, right-click upgrades, ticking and neighbour updates.

Today this comparator class imports net.minecraft.init.Items_2, net.minecraft.tileentity.TileEntity_2 and net.minecraft.world.World_2. It uses those types throughout. Every world-facing method takes a World_2 parameter: removedByPlayer, func_180657_a, isPowered, calculateOutput, shouldBePowered, calculateInputStrength, findItemFrame, func_180639_a, updateState, onStateChange, func_180650_b, func_189539_a, onBlockPlaced and func_176213_c. The drop list and the right-click handler read item fields through Items_2. func_189539_a stores its tile entity in a TileEntity_2 local. It is unclear why these suffixed names are there. The package paths match the standard Minecraft classes, so these names very likely don't resolve at all.

That is the root cause. It goes beyond a compile error. func_180657_a carries @Override and would fail against a World_2 signature. removedByPlayer, onBlockPlaced and several others have no @Override. Even if World_2 resolved to something, those methods would be overloads the engine never calls. The "Don't remove TE!" logic in removedByPlayer depends on being a real override. Without it, the tile entity would be removed before the drops are computed. The drop code reads colour presence from TileEntityPower, so that would quietly break the drops. The fix has to make the signatures line up exactly with the superclass and Forge methods.

I could keep the suffixed names and make them work with aliases or wrapper types. That would just hide a mismatch with the real API. It would also leave the overload trap in place for methods without @Override. The clean choice is to use World, TileEntity and Items directly. Every import and type reference in the class then names the real game type. The method bodies need no other change: func_175625_s, func_175647_a, func_175698_g and the item fields are already written against the real members. The cast in onNeighborChange changes too. It checks world instanceof World before casting and passing the world to func_189540_a. It has to test against the real class, or the forwarding of same-level neighbour changes never runs.

This class extends BlockMixedDiode. The comparator's overrides only match if the parent uses the same types. So BlockMixedDiode needs the same renaming, for example in func_176196_c, canBlockStay, isRepeaterPowered and func_180645_a. The torch and compressed-power blocks need it too. BlockMixedTorch also keys a WeakHashMap on World, so it must use the real type. Other classes in the mod probably use the same names, such as the redstone handler and the tile entity. They still need a look so that nothing left over refers to the suffixed types.

There are edge cases to keep in mind. The drop code falls back to Items.field_151132_bS when neither colour was present at start, and it adds three of Items.field_151137_ax for added red. These must still resolve to the intended vanilla items. The right-click path compares the held item against Items.field_151137_ax and consumes three. It depends on that identity check working with the real item instance. func_189539_a returns false when the tile entity is null. That behaviour is unchanged, only the local's type changes.

For verification, the first bar is that the project compiles and every @Override resolves. In game, a test should place a comparator and confirm it gets its TileEntityPower. It should right-click with at least three redstone dust and check that three are consumed and the red channel is enabled. It should then break the block and check the drops: the correct comparator item, plus three dust for each colour added after placement. A last test should change a neighbour at the same height and confirm the comparator still updates its output.